The React Native checkout test only covers the happy path: a valid promo code and a card that needs no authentication. Two things the old checkout must handle go untested. A promo code the server refuses should bring the server's reason back to the screen. A card enrolled in 3-D Secure v1 should send the shopper to the issuer's page, and the order should be placed and paid only once that page approves. The 3-D Secure suite already covers this for the new checkout. The old checkout needs the same coverage, because regressions there would otherwise go unnoticed.

Right now the old checkout test goes through each step over the bridge the way the JS side does. It sets the shipping address and method, applies BIENVENUE10 and only checks that the answer mentions it, fetches payment methods, and posts an inline JSON card with number 4111111111111111. Then it places the order and checks that the server's single order is paid with a total of 59.94. Nothing covers a rejected promo code, and nothing covers a card that needs 3-D Secure v1 before the order goes through.

For the promo code, I'll keep one promo screen and call SET_CODE_PROMO on it twice. The first call uses FAUX10, a code the server refuses. I parse that answer as JSON and assert that its "message" is exactly "Le code promo FAUX10 n'existe pas.", which is the reason the local server probably sends back and which should reach the screen. The second call applies BIENVENUE10 as before. Using the same step for both calls also shows that a refusal doesn't leave the screen unable to take a valid code, and the expected total of 59.94 still holds.

The second scenario needs the card JSON again with a different number, so I'll move it into a shared addCard(steps, number) helper next to act and push. It opens the paymentCard route and sends ADD_PAYMENT_INSTRUMENT. The existing test then calls addCard with 4111111111111111 and keeps its check that the answer contains "basket". Passing only the number keeps the holder, expiry and invoice address identical in both tests, so nothing else changes between them.

The 3-D Secure v1 side already works for the new checkout in Dsp1PaymentTest. There, a nested ShadowPostingWebView records what the web view posts, because Robolectric's web view loads no page. The test then waits for Dsp1PaymentActivity, pulls out the posted issuer URL and form, and navigates to the "approve" link. I could copy that into the old checkout test, but two copies of the shadow and the answering code would drift apart. Instead I'll move the shadow to the shared newcheckout test utilities and wrap the answering steps in answerIssuerPage(from). Dsp1PaymentTest then uses both, and its @Config points at the moved shadow. Inside the helper, the assertTrue around navigate becomes check, since it no longer runs in a test body.

In the new test I apply @Config(shadows = [ShadowPostingWebView::class]) to that method only, so the existing test keeps the stock web view. It sets server.approvePayments = true, goes to the basket, picks the home address, fetches payment methods, and adds 4000000000000002, the enrolled card. It skips the shipping method and promo code because they don't matter here. PLACE_ORDER can't go through act, because act waits for the answer, and the answer only arrives after the issuer page is approved. So I create an Answers object, call performAction directly, answer the issuer page, and then await. If the order were placed before authentication, the answer would come without Dsp1PaymentActivity ever launching, and answerIssuerPage's wait would catch that.

The test should assert that the answer contains the order_no of the server's single order, and that the order's payment_status is "paid". Using single() also guards against a duplicate order. I'll extend the class comment to mention the 3-D Secure v1 path. The Dsp1PaymentTest cases that rely on payByEnrolledCard should still pass through the shared helper, and I'll re-run them to be sure the move changes nothing in that suite.